Effect code across the weapon skills, relic abilities, relic effects and the Njord fishing celebration spawns rune sigils, bolts and particle motes using bare integers for both the sigil shape and the colour palette (sigil 19, palette 7, glow(11) and so on). Nobody can tell from reading a call which shape or which god's colours it uses without looking elsewhere, and mistakes such as swapped arguments go unnoticed. Every such call should read by name, both the shape and the palette, while the visuals stay exactly as they look today.

Right now every sigil call in WeaponSkills passes a raw integer as the sigil kind. Gram's wind-up rune is `sigil(level, 5, GRAM, ...)`, the ground fissure is 3, the slash is 13, the impact spikes are 17, Harm's locks are 0 and the chains are 11. The gate burst uses 19 and 15, the mistletoe pin uses 34, and the shared explosion helper uses 24, 21 and 22. The spear dart calls `NorseBoltEntity.shoot(level, player, 1, MISTLETOE, ...)`. The palettes in this file are already named (GRAM, HARM, MISTLETOE, or a `palette` parameter), so only the kind argument is opaque here. In the relic and Njord files both arguments are often bare, for example `sigil(level, 20, 4, ...)` or `NorsePalette.glow(14)`.

The cause is simply that the entity takes an int index and nothing maps names to those indices at the call site. You have to hold the renderer's table in your head to know that 19 is the collapsing burst. That is fragile. Palette and kind are both ints in adjacent parameters, so transposing them compiles silently.

I'll refer to kinds through named int constants on RuneSigilEntity (RUNE, FISSURE, BLADE, LINE, SLASH, CAGE, SPIKES, COLLAPSE, SHOCK, CRACKS, STARBURST, TENDRILS, and for the other files PILLAR, HANDS, SHIELD, VORTEX, CLAWS, RUNE_RING). Palettes get the same treatment through NorsePalette (THOR, BALDUR, JORMUNGANDR, ODIN, FAFNIR, SURTR, NJORD). Bolt kinds use constants on NorseBoltEntity, starting with SPEAR. An enum would give real type safety, but it would force changes to the entity's synced data, serialisation and the renderer's index lookups. Int constants keep the wire format and every existing signature untouched, so this stays a pure readability change with zero behavioural risk. The local `sigil(...)` helpers and `RuneSigilEntity.create` keep their int parameters.

The main edge case is getting each mapping exactly right. Each constant must equal the literal it replaces: BLADE for 5, FISSURE for 3, SLASH for 13, SPIKES for 17, RUNE for 0, LINE for 11, COLLAPSE for 19, CAGE for 15, TENDRILS for 34, STARBURST for 24, SHOCK for 21 and CRACKS for 22. A wrong value would quietly draw a different shape with no crash. So I'll define the constants next to the renderer's shape table and check them against it. COLLAPSE (19) is reused by the mistletoe eye flash, Harm's gate and Odin's rewind in RelicEffects, and LINE (11) is shared by Harm's chains and the relic tether pulls. A single name per value makes that reuse visible, which is part of the point.

Beyond this file, the same substitution has to be done in RelicAbilities, RelicEffects and NjordsBountyHandler. That covers kinds and palettes (2→PILLAR, 20→HANDS, 9→SHIELD, 18→VORTEX, 7→CLAWS, palette 4→JORMUNGANDR, 11→SURTR, 0→THOR, 7→ODIN, 8→FAFNIR, 14→NJORD). RelicEffects needs a new NorsePalette import for `mote(NorsePalette.FAFNIR, ...)`. WeaponSkills must have RuneSigilEntity and NorseBoltEntity reachable by import. NorseBoltEntity.SPEAR must equal 1. The NJORD RARE celebration uses RUNE_RING for kind 1 and PILLAR for kind 2.

For testing, the meaningful check is that the constants hold their old values. A small unit test can assert each RuneSigilEntity, NorseBoltEntity and NorsePalette constant against the integer the renderer and palette table expect. That pins the mapping down so a later renumbering can't silently reskin every skill. Beyond that, an in-game pass casting each skill should show identical visuals.